When an interstitial ad is loaded and ready but then fails to display full screen, the caller's close action is never called. Screens that wait for that callback before moving on, such as the call-loading flow, stay stuck. A failed show should be reported to the caller just as "no ad shown" is reported when no ad is ready. There should be a test that pins this down.

In InterstitialAdProvider, showAd installs a FullScreenContentCallback on interstitialAd and then calls show(activity). The onAdFailedToShowFullScreenContent override is empty, so when the SDK cannot present the ad, closeAction is never invoked. Whoever is waiting to continue gets no signal. The fix is to call closeAction(false) in that callback. This matches the false the caller already receives when no ad is ready, so callers need no new case. I could have used a separate error signal or a retry, but the callback contract only carries a Boolean, and "not shown" already means false.

The test in AdManagerTest goes through the real path. It loads an ad for AdPlace.CallLoading, idles, takes the cached ad as an InterstitialAdProvider, and calls showAd with a Robolectric-built Activity while collecting results into a list. It then fires onAdFailedToShowFullScreenContent on the installed callback with an AdError. It asserts the list is exactly [false], so the failure is reported once and as false. That needs imports for Activity, AdError and Robolectric. The test probably depends on the test setup giving a non-null interstitialAd after loading.